The analytics labels for the personal center "news" events are swapped. The login event under "login/center/news" reports as a click, and the click event under "click/center/news" reports as a login. Each path should carry the label that matches its own action, so that reports stay correct.

In ReportPaths, every path constant is paired with a human-readable label constant. The pattern across the class is consistent: a "click/..." path gets a label starting with "点击" (click), and a "login/..." path would get one starting with "登录" (login). For vipPopPic and the centerNewsVip entries, the label prefix matches the path. For centerNewsLogin and centerNewsClick, the two labels are crossed. centerNewsLoginLabel reads "点击/个人中心/消息" and centerNewsClickLabel reads "登录/个人中心/消息". This looks like a copy-paste swap, and it makes reporting dashboards mislabel both events.

The fix is to swap the two label strings and leave the path strings and constant names untouched. That keeps existing callers and event identifiers stable while correcting the display text. Renaming the paths would break the meaning the reporting backend probably already relies on, so the label is the right thing to change. A test could assert that each centerNews label's prefix matches its path's action: login maps to 登录 and click maps to 点击.